The base bottom-sheet dialog fragment exposes its layout resource, bottom sheet behavior and bottom sheet layout through Java-style getter functions. Subclasses read and override them as method calls. We want these exposed as idiomatic Kotlin properties across all bottom-sheet dialogs, so subclass code reads naturally and stays consistent.

Right now ColorPickerBottomSheetDialogFragment overrides getLayoutResource() to return R.layout.color_picker_fragment. In setupDialogHeight it calls getBottomSheetBehavior() to set isSkipCollapsed and STATE_EXPANDED, and then stretches getBottomSheetLayout() to MATCH_PARENT. The landscape padding code also fetches getBottomSheetLayout() and returns early when it is null. The base class is being reshaped to expose layoutResource, bottomSheetBehavior and bottomSheetLayout as properties. Every subclass has to follow, or it stops compiling. I override layoutResource with an explicit getter instead of a stored initializer, which keeps the block body and matches how the other fragments are written.

Behavior should not change. The elvis return after the apply on bottomSheetBehavior still skips the MATCH_PARENT height when there is no behavior. The portrait check still returns before any padding is touched. Because bottomSheetBehavior and bottomSheetLayout are probably computed from the dialog each time they are read, they stay nullable, and the null checks remain. The other bottom-sheet fragments need the same rename. The base class's own uses of these getters still need a look. A test should confirm that the picker opens fully expanded at full height, and that landscape padding is applied only in landscape.